When linking a bank account from the wallet verify dialog, the refresh token is placed into the link-account URL raw. If the token holds characters that are reserved in URLs, the web page can receive a broken or truncated token and linking fails. The token should reach the page intact.

The dialog builds the link-account URL by plain string concatenation. It appends bankCode, deviceId, appCode, userId, mobile, appType, appVersion and finally refreshToken from GHTKSharePreferences.getEpayRefreshToken(). The refresh token is probably an opaque server-issued string. It may contain characters such as "+", "/", "=" or "&". Left unescaped, these get misread when the web view parses the query: "+" can turn into a space and "&" starts a new parameter. The page would then see a corrupted token.

The smallest fix is to wrap only the token in Uri.encode before concatenating. That touches nothing else in this block. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would encode every value. But that reshapes the code, and the other values, like mobile and bankCode, probably don't carry reserved characters. They may still deserve a look later. Uri.encode returns null for a null token, so the URL would still carry "null", which should be confirmed. A test should check that a token containing "+", "/", "=" and "&" comes back unchanged when the query parameter is read from the final URL.